The pickers used to choose an employee or a warehouse go by a mix of inconsistent names across the forms. Employees come from one dialog, and warehouses come from either of two differently named choosers depending on the form. The production order form uses these old pickers for its manager and its three warehouses. Every form should open the same consistently named selection dialogs, so the codebase is easier to navigate and there is no doubt which picker is the current one. What each form does with the selection should not change.

Right now ProductionOrderDialog opens an EmployeeDialog in selectManager and a WarehouseChooser2 in each of selectProductionWarehouse, selectRawWarehouse and selectWorkWarehouse. Other forms reach warehouses through a WarehouseChooser instead. I want one employee selector and one warehouse selector everywhere, so I am pointing every call site at the unified names. I am not adding shims or keeping the old classes around, because leaving aliases would keep the ambiguity this is meant to remove. At each site the construction stays the same: (this, true), modal. The null check, the Warehouse cast on getSelected and the assignment to order.manager and the warehouse ids all stay unchanged, so cancelling still leaves the order untouched.

The risky part is the accessor and constructor surface. Callers in other forms read the result as getSelectedEmployee, getSelected, getSelection, getSeleccion, getSeleccionado or getEmpleado. They also pass extra arguments such as Employee.ALL, a boolean, or Empleado.MODO_SELECCION. The unified dialogs probably need to expose all of these, and I still need to check that they do. A few other pickers in the wider rename, such as the account picker, need the same sweep. A test should pin down two things. First, choosing a warehouse writes its id into the matching field. Second, a null selection returns early for the manager and each warehouse, and the build compiles with no remaining references to the old names.